Color lookups across the app's adapters, dialogs, fragments and bindings go through an unclear helper, `a_2.d_2.a(context, colorRes)`, imported from the `v2` package. Its name says nothing about what it does, which makes this code hard to read and maintain. In the upcoming-visitor list, for example, each visitor status is tinted through that helper. The goal is to resolve color resources with the standard AndroidX call so the intent is obvious at a glance. Status text and other colors should look exactly the same as they do now.

In `UpcomingVisitorAdapter`, `visitorStatusColor` is picked by matching `status` case-insensitively with `isSameAs`. DENIED, CANCELED and EXPIRED get `dark_red`. CHECKED_IN gets `warning_color`, CHECKED_OUT gets `checked_out_status_color`, ARRIVED gets `green`, WALKED_IN gets `walked_in_status_color` and IN_REVIEW gets `under_approval_color`. Any other status, and an empty status, falls back to `colorAccent`. The result goes to `binding.detailText.setTextColor`. Every branch resolves its color through `a_2.d_2.a(context, ...)`. Going by its arguments and how the result is used, that call probably just turns a color resource into an int for the context, but its name hides that.

I'll swap each call for `ContextCompat.getColor(context, R.color.x)` and replace the `v2.a_2` import with `androidx.core.content.ContextCompat`. I won't write my own wrapper, because `ContextCompat` is the standard API, carries the meaning in its name, and handles color lookup across API levels. The branch order, the status strings and the fallbacks all stay the same, so the status matching does not change.

The same helper is used in `DoorListAdapter`, `CheckInStatusBinding2`, `AccessModeDialog`, `SelectionDialogFragment` and `TransferFragmentHost`. Those get the same replacement, and some of them also need the import added. Other callers probably exist elsewhere in the project, so I'll search for `a_2.d_2` before I consider dropping the `v2` import anywhere. If `a_2.d_2.a` did anything beyond plain color resolution, that still needs a look. A test should bind items with each status, plus empty and unknown statuses, and check that `detailText` gets the expected resolved color.